The settings, profile and change-password screens, along with the wallet screens and the information screens, each build their own top app bar with a title and a back arrow. The copies are nearly identical, so a small tweak to how the back bar looks has to be made in many places and the screens can quietly drift apart. Every screen should show the same bar from one shared definition, with nothing visibly changed.

In SettingsScreen the Scaffold's topBar builds a TopAppBar inline. Its title is Text of R.string.settings, and its navigationIcon is an IconButton calling PopBackStackAction(navController) around the auto-mirrored ArrowBack icon, described by R.string.back. ProfileScreen and ChangePasswordScreen repeat this block word for word apart from the title string. The wallet file already has an internal MoneyTopBar with the same shape. It takes a nullable onBack and leaves out the arrow when onBack is null, which is how WalletScreen gets a bar with no back button.

I am moving that helper into a shared file of top bars under the general name BackTopBar. Each of these screens then passes its title string and PopBackStackAction(navController) to it. I keep the nullable onBack so WalletScreen's arrowless bar still works, and the wallet screen switches to the new name. The information screens use a coloured bar on CasinoColors.primary with NavigateUpAction. That differs enough to get its own helper, not a colour parameter on this one. Each screen then drops the imports it no longer needs: Icons, ArrowBack, Icon, IconButton and TopAppBar. Whether the ExperimentalMaterial3Api import can also go depends on what else in each file still uses it. A screenshot or UI test should confirm that the title and the back content description are unchanged and that tapping back still pops the stack.